The static setter class that fills SurveyFormController's fields no longer lines up with the types those fields really hold. It still takes AppConfigFacade2 for the config facade and UtilityHelper for the analytics tracker. It also still claims a generic FieldInjector contract, even though every method on it is a static setter. The sibling injector for BottomNavController has the same mismatch. The setters should accept exactly the types the controller fields use, so that dependency wiring compiles and callers pass the right objects.

Today ScreenMembersInjector declares that it implements FieldInjector<SurveyFormController>. What it actually exposes is only static methods, each of which assigns its argument straight to one field, null included. Two signatures are out of step with the controller. injectDataFacade takes an AppConfigFacade2 and writes it to instance.appConfigFacade. injectUtilityHelper takes a UtilityHelper and writes it to instance.analyticsTracker. If those fields are declared as AppConfigFacade and as the utilities-package MixpanelHelper, neither assignment lines up. The FieldInjector declaration also adds nothing, because no instance method is implemented against it.

The fix is to change the parameter types to match the fields and to drop the interface along with its injection.FieldInjector import. ControllerMembersInjector gets the same treatment. One wrinkle is a name clash: this file already imports MixpanelHelper from common.utils, and the tracker type lives in the utilities package. Replacing that import would probably break other setters that rely on the common.utils class. So I write the utilities one fully qualified in the injectUtilityHelper signature instead. Renaming the method to match the new type is tempting, but it would break every caller, so injectUtilityHelper keeps its name.

Elsewhere, DigitalWalletManager's factory and members injector move their preferences provider to the utilities MixpanelHelper, and DynamicOverlayActivityInjector moves its store selector provider to the common.utils MixpanelHelper. I still need to check that any remaining callers of FieldInjector, or of the old AppConfigFacade2 and UtilityHelper types, are updated. A test should pin down that each setter stores the given object, or null, into the matching SurveyFormController field, and that the order of calls does not matter.